The sex selection dialog casts the result of each button lookup (cancel, male, female) to Button explicitly. Those casts are redundant and make the code noisier, and lint flags them. The dialog's setup should read cleanly without the casts, and behave exactly as it does now.

In SexSelectDialog's setup, each of btn_cancel, btn_male and btn_female is fetched with findViewById and cast to Button before its click listener is attached. The cancel button calls cancel(). The male and female buttons pass their label text to mSexClickListener and then call cancel(). findViewById is probably generic here, returning whatever view type the assignment expects, which would make the explicit casts redundant. I'll confirm that the project's compile SDK and the Dialog API support this before relying on it. If they do, dropping the casts lets the compiler infer Button from the declared local type.

The alternative is to leave the casts and suppress the lint warning. That only hides the noise, so I'd rather remove it. Nothing else changes. The listeners, the use of getText, the call order and the window gravity setup stay the same. A wrong view id would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. I see no need for a new test. A UI check that the buttons still report their label text and then dismiss the dialog would cover the behavior.